The shared constants class, which holds preference keys, agreement URLs and /law-client request paths, has picked up explanatory block comments. They narrate quirks of individual constants: which statics are mutable, which keys differ only by case, which names do not match their values, which paths are non-final, and which constants share a value. These notes restate what the declarations already say or make claims about other constants that nothing keeps true. The same cleanup runs through the view-binding classes and beans. The class should carry only its declarations, its header and the short per-line labels, with every value unchanged.

Today the class has several Javadoc blocks in its body. One sits above IMEI, ADDRESS and api and says they are mutable statics that stay empty or null until assigned. One explains that USER_auditStatus and USER_Audit are distinct keys. One notes that IPHONE_REFUSED holds "phone_refused". One claims LOGIN_RESULT_BEAN shares its value with USER_TOKEN. One marks where the non-final paths begin. One says CASE_LIST duplicates HOME_CASE_LIST. None of these affects behaviour. Most repeat what the modifier or the literal on the next line already shows. The rest assert relationships to other constants, and nothing checks those, so they go wrong as soon as someone edits one side.

I could rewrite the blocks to be more precise, but that keeps the maintenance burden that causes the problem. Removing them leaves the declarations as the single source of truth. The class header about /law-client paths carrying no host stays. So do the trailing inline labels such as the Chinese descriptions on the URL and path constants, because they name what each endpoint is for rather than narrate its quirks. The same treatment applies to the binding classes and AuditInfoBean, where similar blocks describe lookups, debouncing and unbind behaviour that the calls already spell out.

I have to be careful that no declaration moves or changes. Every key string, URL, path, the final and non-final modifiers, and the public static fields must stay exactly as they are, because preferences written under these keys and requests built from these paths depend on them. Some of the removed notes point at things worth keeping in mind. LOGIN_RESULT_BEAN and USER_TOKEN may address the same stored key, and CASE_LIST may duplicate another path. Removing a comment settles neither point. If either matters, it needs its own look rather than a note that can drift.

Since only comments go, there is no runtime behaviour to test. The project should still compile. If anything pins this down, it should be a check that the constant values stay the same, for example that LOGIN_RESULT_BEAN is still "user_token", IPHONE_REFUSED is still "phone_refused" and CASE_LIST keeps its path. That way the cleanup cannot accidentally alter a stored key or endpoint.